The navigation pad's public methods are misspelled: setOnNavClickListner and setAvailible. Every screen that uses the pad has to repeat these typos, which makes the API hard to find and awkward to read. The methods should have correctly spelled names, with no change in behaviour.

In CDS27PadMainActivity, onCreate attaches the click handler through navigationPanel.setOnNavClickListner. enableControls and disableControls switch the pad through setAvailible(true/false) and set infoView's alpha to 1f or 0.5f. A comment in disableControls names setAvailible as well. The misspellings come from NavigationView itself, so renaming only this caller is not enough. NavigationView has to declare setOnNavClickListener and setAvailable, and every caller has to follow. That includes SoloNavigationFragment, Cds50NavigationFragment, AudioFragment, NavigationFragment and RemoteControlFragment, plus any others, which I still need to grep for.

I am renaming outright rather than keeping deprecated aliases. The callers are all in this project, and aliases would keep the typo alive. Comments that mention the old names get updated too, so searches stay consistent. The listener body and its 0 to 4 dispatch stay exactly as they are, and so do the alpha values. The check is that the project compiles with no remaining references to the old names. Beyond that, the pad should still fire onNavClick and still ignore touches when it is set unavailable.